The guild "change notice" dialog, like several sibling dialogs, loads its art through single-letter atlas calls (`a(...)` and `c(...)`) whose meaning is unclear from the code. That makes it hard to read, review or extend, and it is inconsistent with the readable scene2d types the dialog already uses. I want every texture lookup in this dialog to use the standard, self-explanatory atlas calls, with no change to what the dialog shows or how it is laid out.

Right now `createBackground` gets its pictures from `background_texture`, `ui_texture` and `titleAtlas` through two opaque methods. From how the results are used, `a(name)` probably returns a plain region: the "bg3" background sets the group's size, and the "button_x" close button and "title22" strip keep their natural size. `c(name)` probably returns a stretchable patch, because "bg_2_shadow" is resized to the group width minus 40 by 69, and "green" is passed to `EffectButton` together with an explicit 129×51 size. Nothing here is broken at runtime. The problem is readability: anyone touching the layout has to guess what these letters do.

I will map `a` to `findRegion` and `c` to `createPatch`, which are the usual atlas calls for those two jobs. I choose that mapping over a single lookup for every asset because the stretched shadow box and the sized button need nine-patch behaviour, and a plain region would distort them. I leave the layout arithmetic alone: the centering on 800×480, the 15-pixel close-button inset, the title offset and the 20-pixel margins. The same renaming is needed in the other guild dialogs (mail, tribute level, log) and in places like the treasure attack dialog, where the imports and field types also still use short names. I will also check that no call to the old names remains anywhere in the project.

To check the change, I will open this dialog and confirm that every asset still resolves: "bg3", "button_x", "title22", "bg_2_shadow" and "green". I will also check that the positions and sizes match the current values, especially the stretched shadow and the 129×51 send button.